Today the client statement call in `ClientVento` expects callers to pass the period bounds as ready-made query fragments, or empty strings. The period start and end should be plain dates that go into the request properly. Then callers cannot build a malformed URL, and any character in a date reaches the server intact.

`situation(idClient, du, au)` now pastes `du` and `au` straight after `client=$idClient`. Each caller must therefore hand over something like "&du=…" or "" and get the separator and escaping right itself. That leaks URL building out of the client class, and nothing is encoded. `SituationClient` carries `du`/`au` as "AAAA-MM-JJ" dates, so what callers naturally hold is a date, not a fragment. I'll make the method build `&du=` and `&au=` itself and pass each value through `URLEncoder.encode(…, "UTF-8")`. This follows the usual way to escape query values, instead of trusting callers. `journee` still interpolates `date` raw. I'll leave that alone for now.

One edge case: both parameters are now always sent, even when empty. The server probably needs to treat an empty `du`/`au` as "no bound", and I still need to check that. Every caller that used to pass fragments, probably `SituationClientActivity`, has to switch to passing bare dates. A test should check the exact URL for normal dates, for empty strings, and for a value with characters that need escaping.